Trimming a clip with the video cropper produces output that is wrong at both ends. Output begins with frames from before the requested start time, because decoding starts at the preceding key frame and every decoded frame is encoded. End-of-stream handling is fragile, since the encoder's end signal depends on a flag shared with input handling. Devices whose decoder reports a flexible YUV420 layout get corrupted chroma in rotated output. A failure while stopping the decoder can also leave the encoder unreleased. Trimmed, rotated exports should start at the requested time, finish cleanly and free every codec.

Right now the transcode loop seeks the extractor to startTimeUs with SEEK_TO_PREVIOUS_SYNC, which is correct because the decoder needs a key frame. But every decoder output buffer with a positive size then goes to the encoder, whatever its timestamp. The comment admits that frames between the key frame and startTimeMs are decoded and encoded. So the cut starts at the key frame, not where the user asked. The fix is to keep decoding those frames, since the decoder needs them as references, and to skip them when handing data to the encoder: a buffer is only processed if its presentationTimeUs is at or after startTimeUs.

End of stream is the second problem. When the decoder emits its EOS buffer, the code sets sawInputEOS, the same flag the extractor feeding path uses. Later, on INFO_TRY_AGAIN_LATER from the encoder, it queues an empty EOS buffer to the encoder if sawInputEOS && !sawOutputEOS. That condition is true as soon as the extractor runs dry, before the decoder has drained, so EOS can reach the encoder early. It can also be queued again on every try-again pass until output EOS arrives. I want a separate sawDecoderEOS flag for the decoder's end, and an encoderEOSQueued flag so EOS goes to the encoder exactly once. I still set sawInputEOS on decoder EOS as before, so the input side stops feeding. The normal frame path already forwards bufferInfo.flags into queueInputBuffer. If that final frame carries the EOS flag I mark encoderEOSQueued there too, so the fallback doesn't queue a second EOS. With the new timestamp filter, a decoder EOS buffer with no size, or with a timestamp before the start, never reaches that path. Then the fallback on INFO_TRY_AGAIN_LATER is what delivers EOS.

Edge case: if the requested start lies past the last frame, no buffer passes the filter. The fallback still has to close the encoder cleanly so the loop can end on sawOutputEOS. I'll set encoderEOSQueued only when an input buffer was actually obtained, so a failed dequeue is retried on the next pass.

For color, the 90, 180 and 270 rotation branches treat only COLOR_FormatYUV420SemiPlanar as interleaved UV. Many decoders report COLOR_FormatYUV420Flexible instead, and those frames currently fall into the planar branch and get scrambled chroma. I'll group Flexible with semi-planar in all three places. Strictly speaking, Flexible describes a layout, not a byte order, and the right way is to read it through getOutputImage. But the rotation code works on raw ByteBuffers, and on most devices Flexible output is laid out as NV12, so this is the smaller, consistent change. It probably still needs checking on a device that returns planar data under Flexible.

In release(), the decoder and encoder share one try block. If decoder.stop() throws, the encoder is never stopped or released, and a hardware codec instance leaks. I'll give each its own try, matching the extractor and muxer, and update the Javadoc to match.

Tests should check that the first encoded sample's timestamp is at or after startTimeUs when the start falls between key frames. They should also check that the encoder receives EOS exactly once and only after the decoder's EOS, and that the loop ends when the start time is beyond the last frame. For rotation, feed an NV12 frame reported as Flexible and compare the rotated chroma to a reference. Finally, make decoder.stop() throw and confirm the encoder is still released.